WebViewActivity's action bar is set up through calls with unclear one-letter names (n, r, u) that say nothing about what they do. The back arrow, home display and page title should be configured through the standard readable ActionBar calls, so the screen is easy to maintain and behaves as intended.

Today onCreate in WebViewActivity calls getSupportActionBar().n(true) and .r(), and later .u(title) with the "Title" extra. The names are unclear, so a reader cannot tell from the code what the bar is meant to show. Judging by their arguments and by where they are called, n(true) probably turns on the up arrow, r() shows the home element, and u(title) sets the bar title from the intent. I will use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(title). The same cleanup is being made in NewsList, the notification screens and AllServices1, so the naming stays consistent across the app.

The order of the two display calls does not matter here. A null "Title" extra is still passed straight to setTitle, and the up handling itself still needs a look elsewhere. A test should check that the bar shows the up arrow and that its title matches the "Title" extra.